In the AI character library screen, the layout manager for the system role list is held in a local named `layoutManager1`. The numeric suffix says nothing about which list it drives, and it sits beside other list setup in the same method. It should get a name that says it belongs to the system list, so the code is easier to read.

The setup builds a `GridLayoutManager` with 4 columns, vertical and not reversed, for `binding.systemList`. It stores it in `layoutManager1` and passes it straight to `setLayoutManager`. The "1" suffix probably exists only to avoid clashing with another layout manager variable in the same method, and it gives a reader no hint that this one drives the system role grid fed by `systemRoleAdapter`. I'm renaming it `systemLayoutManager` so it matches the `systemList` and `systemRoleAdapter` naming nearby. I'm keeping it a local instead of inlining the constructor call, because a named local keeps the line readable and matches how the neighbouring code is written.

The variable is used only in the next line, so nothing else in the class needs to change. I still need to check that no other local in that method is already called `systemLayoutManager`. The behaviour stays the same: same context, column count, orientation and adapter. There is no new logic to test, so a successful compile and the grid still showing four columns is enough.